The sticker editing code is hard to read and maintain because the sticker and sticker-view API it relies on uses single-letter or otherwise unclear member names: a sticker's position offsets, image path, transform matrix, matrix values, width, rotation angle and horizontal-flip state, and the view's "release the selected sticker" action and its listener callbacks. Callers and tests end up with expressions like `sticker.a_5[2]` or `view.g()` whose meaning has to be looked up. These members should have descriptive names everywhere they are used, including the note editor tests, with no change in behaviour.

Today the note editor and its helpers talk to the sticker library through names that say nothing. A `DrawableSticker` gets its horizontal and vertical placement through `j` and `k` and its source path through `l`. Its transform matrix is `g`, while the cached matrix values are `a_5`. Width is `m()` and height is `i()`. The rotation angle is also a method called `g()`, and the horizontal flip flag is a boolean field `m`, the same letter as the width method. On the view side, `g()` drops the currently handled sticker, `D` is the operation listener, and the listener's callbacks are `e`, `f`, `b`, `j` and so on. Nothing is wrong at runtime, but every reader has to map letters to meanings, and the overlap between `g` the matrix, `g()` the angle and `g()` on the view is an easy place to make mistakes.

The need is purely one of naming, so I want a straight rename with identical semantics: `offsetX`, `offsetY`, `imagePath`, `matrix`, `matrixValues`, `width`, `height`, `currentAngle`, `flippedHorizontally`, `releaseHandlingSticker()`, and on the listener `onStickerOperationListener` with `onStickerAdded`, `onStickerDeleted`, `onBlankTouched`, `onStickerTouchedDown` and the rest. Wrapping the old members in helper extensions or aliases would be the cheaper path, but it would leave two vocabularies alive and the unclear names would keep leaking into new code. Renaming at the source and updating every caller keeps one set of names.

Width and height change from methods to properties, so call sites like `sticker.m()` become `sticker.width`. The added-sticker branch in `NoteEditActivity` reads `width` and `height` as bare statements, just as it called `m()` and `i()` before. I keep that as it is, since the values may be computed on access and I am not changing behaviour here. The `TextSticker` members used by `StickerCopyListener` get the same treatment, for example `text`, `textPaint`, `spToPx`, `minTextSizePixels` and `fontPath`. The callers in `MediaSelectCallback` and `ColorLineSaveClickListener` and the activity's sticker placement only swap `j`/`k`/`l` for the offset and path names.

I am not renaming everything yet. The listener's `h` callback keeps its current name for now. The `i` field on the saved sticker model read via `note.stickerList.single().i` also stays, so the test still compares `placed.imagePath` against that field. Other files that reference the old names still need a look before this compiles across the project.

The `NoteEditActivityTest` changes mirror the renames one for one and should keep the same assertions. The image-sticker helper sets `offsetX`/`offsetY`. The saved-note test uses `imagePath` and `matrix.setTranslate`, then checks `matrixValues[2]` equals 30. Picked and gallery stickers are checked through `imagePath`, and centring is checked as `(measuredWidth - width) / 2` against `matrixValues[2]`. The drag test calls `releaseHandlingSticker()` and expects `currentAngle` near 90 after the rotating drag. The control-button test expects angles 90, 135 and 0, and expects `flippedHorizontally` to be true on the copy and false on the original.

Because the assertions themselves do not change, a passing suite is the evidence that the rename preserved behaviour. The angle values and the matrix translation index are the most telling checks, because they would catch the angle getter and the matrix field being swapped.